The account helper in b.r uses single-letter names: a class called c0, with methods a, b, c and d, several of them overloaded. Call sites in the restore and account screens and in the tests are hard to read and easy to misuse. Give the class and its methods descriptive names, and keep behaviour exactly the same.

Today RestoreFragment calls c0.d() on a background thread to sign out. On a result of 0 it keeps the user on the screen with a toast; any other value moves on to the account screen. To show the account state it reads c0.a() for the account name and !c0.c() to decide whether there is no account. Nothing tells the reader which a() is meant, because the same class also has a(email) for email checking, a(email, password) for login and a(event, info) for logging. I am renaming the class to AppHelper, with getAccount, hasAccount, isValidEmail, setAccount, login, logout, getDeviceId and log, and the context field j becomes context. Wrapping the calls would leave the confusing overloads in place, so I rename them directly.

Nothing about behaviour changes. The return codes of login and logout stay as they are, and so do the preference keys. Every caller has to move with the rename: AccountFragment, the comments that mention c0, AccountTest, and probably MainActivity, which sets the context, plus any place that calls the log method. The existing AccountTest flows are the check that logout still clears the account and that login still returns 1.